The cyber home game-card block no longer matches the design-system APIs it uses. It imports CornerShapes from the old `shape` package and reads `AppTheme.colorsScheme`, so it no longer lines up with the unified theme and shape packages. Move it onto those so it compiles and keeps the same look.

Today this file imports CornerShapes from `shape` and paints the block's background with `AppTheme.colorsScheme.backgroundContent`. It does this in both `Content` and `Skeleton`, each clipped with `CornerShapes.rounded(Dimens.blockCornerRadius)`. The design system now exposes the corner shapes under the `shapes` package. That package still offers `rounded(radius)`, so the call sites can stay as they are. The theme palette is read through `AppTheme.colors`, and the ThemeColors class includes `backgroundContent`. Other screens are moving the same way, off `colorsScheme`, `colorsPalette` and the scattered `g86`/`uikit` imports.

The work is small: swap the import, and change `colorsScheme` to `colors` in both composables. The corner radius and the clip stay exactly as they are. I don't add a local alias for the old accessor, because the aim is one colour path across the codebase. There is no logic to test. The check is that the module compiles, and a screenshot or preview of `Content` and `Skeleton` should probably show the same background colour and rounded corners as before.